The schema-building routine in AbstractPageProvider is hard to read and easy to break because its local names mislead. The catalog and schema parameters are numbered, a variable called schemaName actually holds a table name, and a list of column names is named like a record set. Short placeholders stand in for a record and a value count. In the key-driven branch, the column name is read a second time from the index map instead of using the name already in hand. I want clear, accurate names and one consistent source for column names, with no change to the columns produced.

buildSchema starts from the catalog columns that databaseMeta.getColumns returns for the given catalog, schema and table, skipping any whose kind is not ColumnCatalog.RESULT. Each kept column becomes a SelectField through ColumnFactory.create, and its name goes into fieldNames. After that, a null catalog or schema falls back to the database defaults, and further columns are derived either from a keys/indexMap branch or by walking the records. In the record walk, a name with more than one value gets a "name#" column plus numbered columns, and a single value keeps the bare name. When databaseMeta.collapsesRepeatedValues() is true, any count above zero becomes 1.

The naming works against the reader throughout. The parameters are catalog1 and schema1. The per-column locals are catalog2 and schema2, and the per-column table name sits in a variable called schemaName, so a call to ColumnFactory.create looks as if it passes a schema where a table belongs. In the record loop the loop variable is columnHint even though it is a ResultRecord, the array of column names is records2, and the per-name value count is tmp. None of this is a functional bug in the record path, but the next person to touch the repetition logic could easily misread it.

I will rename the parameters to catalogName and schemaName, and rename their Javadoc entries to match. That immediately collides with the inner local called schemaName, because Java does not let a local redeclare a parameter name. So the inner locals become columnCatalogName, columnSchemaName and tableName, which is also simply what they hold. The record loop becomes record, columnNames and valueCount, and the comment above the count changes to match. I am not restructuring the method or pulling the branches apart. The goal is readable names without moving logic, so the output stays easy to compare.

The one spot that is more than a rename is the key-driven branch. There, ColumnFactory.create gets its column name from a fresh cast of indexMap.keyAt(idx) instead of the name variable. I want that call to use name, so the column name, the duplicate check and whatever goes into fieldNames all share one source. Before relying on that, I still need to confirm that name is assigned from the same key earlier in that loop iteration. If it were set from something else, the switch would change which names appear, and I would have to handle it differently.

The fallback that fills a null catalog or schema from the database defaults stays as it is. It now just reads from catalogName and schemaName. The "#" suffixing, the collapse rule and the paging-token exclusion are untouched. Since name is declared outside these loops and reused across branches, I will check that nothing after the key branch depends on its last value differently than before.

Tests should pin down that catalog-derived columns still carry their own catalog, schema and table in the right argument positions. That order is exactly what the old schemaName confusion put at risk. They should also check that key-driven columns are named exactly by their keys with width "2000" and type "string". Finally, they should check that a record with a repeated name still yields "tag#", "tag#1", "tag#2", "tag#3" for three values, and a single column when repeated values are collapsed.